Requesting MyAccountViewModel from the app's ViewModel provider fails right now. The factory throws an "unsupported" error because the account/profile dependency it needs is not wired up. Opening My Account should produce a working view model with a readable state. The graph test should cover it so this doesn't regress.

Right now case 8 in ViewModelFactoryProvider throws UnsupportedOperationException with a "pending" message. The message says AccountAssetHolder from the profiles group is still missing. So any screen asking the provider for MyAccountViewModel crashes. I'll build the view model directly in that branch. It gets the route factory from AppComponent.createRouteFactory, plus an AccountAssetHolder built from the container's appDataSourceProvider (as AccountRepository) and userSessionSourceProvider (as LocalDataSourceHolder). The middle argument is the profile DAO. The obvious source, createUserProfileRepository, returns a ChannelTheme and not a ProfileDao2, so I pass null there and leave a comment saying why.

That null is the edge case. Constructing the holder must not touch the profile DAO, and the view model's initial state must not either. Whether they do still needs a look. In ViewModelGraphTest I'll add a check that provider[MyAccountViewModel::class.java].state.value is non-null, next to the existing view models. That pins down that the graph resolves and the initial state is readable.